When the owner opens the businesses screen from the drawer and taps their business, its summary card should show two figures: "Ventas hoy", meaning what was sold today, and "Capital disponible", meaning the money brought in by all of the business's sales. Losses (merma) are not sales and must count in neither. Sales from earlier days count in the capital but not in today's figure. The journey test for the dashboard should also cover this card, so the owner can trust the numbers on the business page and not only on the dashboard.

The dashboard journey test now signs the owner up and inserts two products, two sales of today ($120 and $40) and a $30 merma. It then checks the dashboard: "2 Ventas hoy", a $160 total, both sales in the recent list and nothing ending in $30. It never reaches the business list, so nothing checks what that screen's summary card says. With only same-day data, a card that summed every sale ever could not be told apart from one that sums only today's.

I add a $50 cash sale dated two days before now. I use two days instead of one so a run near midnight cannot push it into "today". With that sale in place, the card should read $160 for "Ventas hoy", leaving out the merma and the older sale. It should read $210 for "Capital disponible", which is the three real sales together with the merma still left out. The test opens the drawer and taps "Kiosco Ana", then waits for both "Capital disponible" and "$210" to show up. Waiting on "$160" would not do, because the dashboard already shows that amount. After that, I take the text that sits right after each label and check it. This ties each amount to the right label, so swapped or wrong figures fail, not just missing ones. The failure message joins all on-screen texts so a mismatch is easy to read.

The code behind the card still needs a look. Its queries must filter out PaymentMethod.MERMA and must bound "today" the same way the dashboard does. Whatever feeds "Capital disponible" probably sums every sale of the business. The businesses screen's form is also changing elsewhere, gaining a category picker, so tapping "Kiosco Ana" has to keep landing on the page with this card.